The submit-error callback in the add-user-to-group flow is built on base types and a method name whose meaning is unclear (k_2, l_2, N, p_2, e_2.f), so it cannot be passed anywhere a plain Kotlin one-argument function is expected. It also posts a resource type that differs from what its sibling handlers are moving to. It should be an ordinary Kotlin function callback and post the shared error/data resource type. Its analytics and error-reporting behaviour must not change.

Today SubmitErrorHandler extends k_2, implements l_2, and does its work in N(Object). That method casts the argument to RepositoryError and null-checks it through w.e_2.f. It then logs "try_update_user_group" with success set to false and sets viewModel.resultState to a Resource with ERROR status, no data, and the error mapped by ProcessingErrorMapper.DefaultProcessingErrorMapper. Finally it returns p_2.a. The trouble is the contract, not the logic. Whoever runs this handler has to know about N and those unclear types. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function1, rename N to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I'm keeping it as a named class rather than inlining a lambda at the call site, because its sibling handlers (AddErrorHandler, AddSuccessHandler, the next-step and selfie handlers) follow this same shape, and a uniform pattern keeps them easy to compare.

I'll also switch the posted value from Resource to ErrorDataResource with the same arguments. I still need to check that resultState's declared type in AddUserToGroupViewModel accepts it. Call sites that invoked N also need a look. The body has to stay exactly as it is. The analytics event fires here and not in AddErrorHandler, so each try is still logged once, and the add request is never started. A non-RepositoryError argument still throws ClassCastException, and null still fails the parameter check. A test should invoke the handler with a RepositoryError and check three things: resultState holds ERROR with null data and the mapped error, one event with success false is logged, and the return value is Unit.